In EverythingScope.populateRequiredAssets(), the single-thread executor used for concept conversions is not shut down when a conversion fails or the wait is interrupted. Each such failure leaves a worker thread and pool alive. The pool should always be released, whether the conversions succeed or fail.

Right now populateRequiredAssets() builds a fixed pool of one thread, calls invokeAll on the converter tasks, and adds each future's result to result. Only after that loop does it call executorService.shutdown(). If a conversion fails, get() throws ExecutionException, which leaves the block and lands in the catch for CLLException, InterruptedException and ExecutionException. An interrupt during invokeAll takes the same path. In both cases shutdown() is never reached, so a non-daemon pool thread can leak on every failing call.

I'll wrap invokeAll and the result loop in a try/finally and call shutdown() in the finally. That keeps the existing catch and the partial-result behaviour intact. Plain shutdown() is enough, because invokeAll has already waited for every task to finish, so shutdownNow() adds nothing. A test should make one converter throw and then check that the executor is terminated, and that the results from the conversions before it are still in result.